Clicking the regenerate button in the order cost and profit setup pane freezes the whole window until the cost and profit recalculation finishes. The code sets the thread to maximum priority, which suggests the work was meant to run in the background, but it does not. On a large data set the application looks hung. The window should stay responsive while the recalculation runs. The button should not start a second run while one is in progress. The success or failure message should still appear when the work ends.

Right now the action listener builds a Thread around BackgroundThread, sets its priority to MAX_PRIORITY, and passes it to SwingUtilities.invokeLater. That never starts the thread. It only calls its run method later on the event dispatch thread, so the priority does nothing. updateOrderCostAndProfit then blocks the UI for as long as it runs. The existing comment already says this. The same run method also disables and re-enables m_regenerate and shows JOptionPane dialogs. That is only fine today because everything happens on the event thread by accident.

The fix is to call work.start() so the recalculation really runs on its own thread. Once it does, all Swing calls must leave the worker. I move the setEnabled(false) into the listener, so it runs on the event thread right away. That matters because a second click already queued could otherwise start a parallel run before the worker gets to disable the button. After Profiler.endProfile, I copy the result into a final local. One invokeLater then re-enables the button and shows either the success dialog or the failure dialog. I also move the failure dialog out of the catch block, so the worker never touches Swing. SwingWorker would also work, but a plain thread plus invokeLater keeps to the structure already here.

One edge case remains: only Exception is caught. An Error thrown from the update would skip the invokeLater and leave the button disabled for good. A test should check three things: the button is disabled right after the click, the event thread stays free during the update, and exactly one dialog appears afterwards with the button enabled again.